SettingsItemView has a misleading inflation call and unclear parameter names. It keeps a private LayoutInflater field that is never assigned, and it inflates its layout by calling the static from() method through that field. The public setters use generic parameter names such as paramInt, paramString and paramBoolean, which say nothing about what the value means. The view should inflate its layout without the stray field, and its setters should take descriptively named parameters. This matters because the current code looks like a null dereference to readers, and the setters are hard to use from their signatures alone. Behavior must not change.

Right now initViews inflates R.layout.settings_item_view by writing mInflater.from(paramContext). That works only because from is a static method, so the null mInflater field is never actually dereferenced. It still reads as a null access, and linters flag static access through an instance. The field is never used anywhere else in the class, so I can drop it and call LayoutInflater.from(context) directly. I'm not going to keep the field and assign it in a constructor. The view inflates once during init and never needs the inflater again, so holding onto it would only add state.

The rest is renaming, and I'll base each new name on what the value does at its call site. setLeftTextColor takes a color, setLeftText and setRightText take text, setRightImg takes a resId passed to setImageResource, setRightImgVisisble takes a visibility, and setViewEnable takes an enabled flag. The initViews parameters become context and attrs. I'm leaving the misspelled setRightImgVisisble alone, because callers elsewhere probably use that name and renaming a public method is a separate decision. setViewEnable also ignores its Context argument, but removing the parameter would change the public signature, so I keep it and only rename it. The two setLeftText overloads, one taking String and one taking SpannableString, stay as they are. Renaming parameters doesn't affect how the overloads resolve.

Nothing outside this file needs to change, because parameter names and a private field aren't part of any caller's contract. The same kind of cleanup is happening in other classes at the same time, so this stays consistent with them. To test it, I'd check that the view still inflates and finds left_txt, right_txt and the right image, and that each setter still affects the same child view as before.